The static initializer in AuthPrincipalProtos, like the same blocks in several other proto classes, builds throwaway arrays for messages that get no accessor table of their own. These arrays are typed as nested protobuf accessor classes, which ties the code to the internal layout of GeneratedMessageV3. They should be plain and independent of that layout, and the descriptor lookups and array sizes must stay exactly as they are.

In the static block, the first two message types, at indexes 0 and 1, are looked up from fileDescriptor. For each one it allocates a field accessor array sized by getFields().size() and a oneof accessor array sized by getOneofs().size(). The element types are GeneratedMessageV3.FieldAccessorTable.FieldAccessor and OneofAccessor. The comment says these arrays are sized but not kept, and nothing stores them in a field. So their element type does no work, yet it makes the class depend on those nested types being reachable by that exact name. A change there, such as a protobuf version bump, probably breaks compilation for nothing.

I'll make them Object[] with the same sizes and keep the getMessageTypes().get(0) and get(1) lookups. That way any out-of-range or descriptor-loading failure still happens at the same point as before. Deleting the arrays entirely is tempting, but keeping the lookups and allocations keeps behaviour identical, and I'd rather not reason about side effects of the descriptor calls. The real accessor tables start at index 2 with firstTable, which still uses GeneratedMessageV3.FieldAccessorTable, and they stay as they are. ProtoDescriptor, QueryStateProto, DateProto and PropertyProto2 follow the same pattern and need the same edit, and other proto classes probably do too. A test only needs to load the class, check that firstDescriptor resolves, and check that firstTable can access a message.